The Javadoc on the activity-retained and ViewModel component builders in DaggerNotebookComponent refers to setter and build methods by single-letter names such as a(), b() and c(). Readers cannot tell which method is meant. The comments should name the actual builder methods, so the documented call order and checks make sense.

The comment on ActivityRetainedCBuilder says a component manager must be given through b() before a() is called. The comment on ViewModelCBuilder says the saved-state handle is set through c(), the lifecycle through b(), and both must be given before a(), where each is checked against its expected class. Those letters don't mean anything to a reader. The builders implement the Hilt ActivityRetainedComponentBuilder and ViewModelComponentBuilder interfaces, whose methods are probably savedStateHandleHolder(), savedStateHandle(), viewModelLifecycle() and build(). I still need to confirm those names against the method bodies in each class so the comments match the code.

I'm only rewording the Javadoc. The requirements stay exactly as stated: what must be set, and that build() checks each value's class. Renaming the methods themselves isn't possible, because they have to match the interfaces. Since this is comment-only, there is no behaviour to test, and it should still compile as before.